The test harness that drives the running program cannot yet handle several of the screens the new market, trader and account job tests need. Every run starts with the same .ini file, so a test cannot choose another menu style or function-key configuration. Waiting for the menu assumes the B-prefixed menu screen, which is wrong for the Fisstdx key mapping. Simulated typing goes wrong when a key moves the focus. There is no way to click a field. Setting text fails on the symbol and price input panels. All of these should just work from a test.

Today the harness writes a fixed .ini when the program starts, ending with "MenuStyle = 1". Nothing a test passes can change that file. `waitForMenu` always waits for "B" plus the menu name. `typeKeys` sends press, typed and release to the focus owner inside one event-thread task, then waits 300 ms for Enter, Tab or undefined characters and 20 ms for other keys. `setText` handles `TextFieldPanel` and casts every other field to `TextComponent`. So a `TextAutoPanel` or a price panel such as `fs.awt.TextPrice` fails with a class cast error.

For the .ini I want a static entry point that takes extra lines and then delegates to the existing `start`. The lines are printed after the usual ones, so a later "MenuStyle = 2" or a "FuncConfig = " line overrides the default. Rewriting the generator per test would be more work for the same result. The program runs once per JVM, so the lines only matter when `running` is still null. I store them only in that case and document it: a later call with different settings gets the program that is already running. Tests that need other settings have to run in their own JVM, or at least run first.

The menu screen name depends on the key mapping. Under Fisstdx it is "S" plus the name, otherwise "B". I check the version through `getApplet().getMappingFuncKey().getVersion()`, ignoring case. I still need to confirm that getter returns the version string I expect for every style.

The typing problem is the main one. In the program, an Enter or arrow on key press moves the focus to the next field. A real keyboard then delivers the release to the new owner. Dispatching press and release together to the same component does not match that, and some fields react on release. So I split the work into a helper that sends one event to whoever owns the focus at that moment. It adds a typed event only after an unconsumed press with a real character. I sleep between press and release as well as after the release: 300 ms for moving keys, 10 ms otherwise. I also catch `RuntimeException` inside the event task and print it, as the real event thread would. Otherwise a fault in the program's key handler becomes an `InvocationTargetException` and aborts the test, when a user would simply carry on. The empty `invokeAndWait` afterwards lets focus changes settle.

Some fields only get their state from a mouse click, so I add `clickOn`. It requests focus and dispatches press, released and clicked at the component's centre, then waits and flushes the queue. For `setText` I give `TextAutoPanel` its own branch: its `setText` also records the text as the last valid symbol, as typing does. `TextComponent` keeps the old path. Any other panel is tried by reflection for a public `setText(String)`. If that method is missing, I throw `IllegalArgumentException` naming the class, which is clearer than a cast error.

Other files need updating with this: the new market board, navigation and account job tests, which use these calls. A test should start with a different menu style and wait for the matching menu screen. It should type into a field with an Enter and check the next field received the following keys. It should set text on a symbol field and on a price field and see the values shown.